When the chart customizer opens at its default size and the Hi-Lo tab is selected, the line-style controls for the chosen high/low pair don't fit. The line page lays its label/editor pairs out in one row that is wider than the tab. So the pattern label and its combo get clipped by the enclosing page or tab, and users can't see or reliably pick a line pattern for a pair. Every line-style control, pattern included, should show whole at the default customizer size, and edits should still land on the chosen pair's hilo style.

HiLoChartPage builds a LineStylePage, calls init on it and adds it under its GridBag constraints. It keeps whatever layout LineStylePage sets up for itself, which is one row of labels and editors. That row is wider than the Hi-Lo tab inside the customizer at its default size. The trailing controls, including the pattern label and the patternEditor combo, therefore fall outside the visible area.

The narrowest fix is in HiLoChartPage and leaves LineStylePage alone, because other pages probably rely on its one-row shape. After linePage.init(), I replace its layout with a two-column GridLayout, a label and its editor on each row, with small gaps. A GridLayout with zero rows and two columns stacks however many pairs the page adds, so it doesn't depend on an exact count of editors. Widening the dialog instead would only move the problem, and the tab would clip again on a smaller screen. I need to check that LineStylePage adds its children in label-then-editor order, or the grid will pair the wrong items.

The current test, hiLoTabEditsTheLineOfTheChosenPair, builds ChartTypeTabs on its own. Nothing in it is sized like the real dialog, so it can't catch clipping. I'll rewrite it to build a ChartCustomizer on the EDT the way the chart's Customize trigger does: call init, setObject(chart) and launch, then select the tab by its bundle title, Key69. It then finds the HiLoChartPage that is actually showing and chooses pair "1". It sets the width to 7 and validates the customizer. For the pattern label, which I expect at component index 4 of the line page, and for the pattern combo, it asserts that the visible rect equals the full size, so nothing clips them. If the layout changes, the assumption about index 4 needs revisiting.

The test should then choose Long_Dash. It should check that getHiloStyle(1) has width 7 and pattern JCLineStyle.LONG_DASH, and that the view's chart style 0 did not get width 7, so the edit hits the pair and not the series. It runs in a try/finally that disposes windows, so a failing assertion doesn't leave a frame open for later tests.